The user dialog's OK button rejects an empty name by itself and trims whatever is typed, so subclasses never see the name as entered. Each dialog's submit should decide what names it accepts and report its own message, receiving exactly what the user typed.

Right now okButtonActionPerformed trims the name field. If the result is empty, it sets its own "Please enter a user name." message and never calls submit. Otherwise it passes the trimmed name and the password to submit. That policy sits in the base class, yet the decision belongs to each subclass: LoginDialog's submit already returns a reason when login fails. So I hand m_nameField.getText() to submit untouched and keep the existing flow, where null closes the dialog and any other message is shown while the dialog stays open.

With this, an empty name or one made only of spaces reaches submit, and leading or trailing spaces are kept. The "not empty" promise in the @param p_name docs of UserDialog and LoginDialog no longer holds, so I remove it in both. Any other submit implementations still need a look to confirm they cope with an empty or padded name. A test should check that OK with an empty field calls submit with "" and shows whatever it returns. It should also check that a padded name arrives unchanged.